LifecycleStateLauncher, the hand-written coroutine body that starts a StateCollector for a fragment, does not build against the Kotlin coroutine base classes. Its invoke and invokeSuspend do not match what those classes expect. It should compile and keep resuming and reporting failures exactly as it does now.

Today invokeSuspend takes a plain Any? and checks it with CoroutineUtils.throwOnFailure. invoke passes a bare Unit when it starts the body. The stdlib's continuation base declares invokeSuspend with a Result<Any?> parameter, so this override probably fails to match its supertype. The base and its members are internal to the stdlib, so the compiler also rejects access to them from this file. I will make the parameter Result<Any?> and start the body from invoke with Result.success(Unit). In both label 0 and label 1 I will check with result.getOrThrow(), which rethrows a stored failure the way the helper intends. A file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS lets the class keep extending the internal base. The alternative is rewriting it as an ordinary suspend lambda, which would change the class's shape for its callers.

The label handling does not change. The label is still set before suspending, and any other label still throws "call to 'resume' before 'invoke' with coroutine". A test should check three things: the first invoke starts the collector, a failed Result on resume is rethrown, and a successful resume returns Unit. Other callers of CoroutineUtils.throwOnFailure still need a look.